The waste-code repository and its interface return reactive streams under an unclear short type name, k.d_2, not the project's regular RxJava types. Callers and readers can't tell what kind of stream they get. These signatures should use rx.Observable, like the rest of the data layer.

Right now WasteCodeRepositoryImpl's searchWasteCodes and observeWasteCodes return k.d_2<List<WasteCode>>. They delegate straight to WasteCodeAbstract.searchClientCompanyWasteCode and observableClientCompanyWasteCodes. The same short names turn up across the data layer: d_2 for the stream type, f_2 for the function, a_2 for schedulers, and single-letter operators like .v, .N and .K. Other places such as LocationApi, WasteCodeAbstract and RateSearchDataSource are being moved to rx.Observable, Func1, Schedulers and the named operators. The repository has to follow, or its return types won't match what WasteCodeAbstract hands back.

I'll change only the types in the implementation and in the WasteCodeRepository interface together, since the @Override methods must match. The delegation and the comment about companyId being 0 when no "company_id" extra is passed stay as they are. I'm writing the type fully qualified here. Whether the WasteCodeAbstract methods already return rx.Observable still needs a look, along with any picker presenter that calls these methods. A compile of the module is the main check. A simple test could confirm that observeWasteCodes(0L) still emits a list, matching the existing behaviour.